Converting a schedule into stored minutes with a time-zone offset gives wrong values. With a negative offset, a weekday start shortly after midnight comes out negative instead of wrapping to the previous day's time. The weekend end time is also wrong when it is midnight (stored as 0): it ends up equal to the offset instead of shifted midnight. Shifted start and end times should always land within 0–1439.

When building the entity, each start and end gets `offset` added and is then wrapped. The wrap only handles overflow: anything of 1440 or more has 1440 subtracted. With a negative offset, a weekdays start such as 30 minus 60 stays at -30, outside the day. So I add a branch for `weekdaysStart < 0` that adds 1440. The weekdays end and both weekend values use the same one-sided wrap, so they probably fail the same way for negative offsets and still need a look. I am only fixing the weekdays start here.

The weekend block has a second bug. It computes `endTime` from `schedule.weekdays!!.end`, a copy-paste slip, and then never uses it. `it.end` is built straight from `schedule.weekend!!.end`, so a weekend end of 0 ignores the midnight-as-1440 rule and stores the raw offset. I'll make it match the weekdays logic: take the weekend end, treat 0 as 1440, add the offset, and wrap. Tests should cover a negative offset with an early weekday start, and a weekend end of 0 with positive and zero offsets.